The key-derivation helper in HashUtils calls PBKDF2 through classes and methods with unclear single-letter names like v4.a_2 and generator.e. No one can tell from the code which digest, password encoding or output type it uses. The call should read in the crypto library's own terms, and the derived keys must stay exactly the same so existing salts and stored values still verify.

Right now generateDerivedKey builds a v4.a_2 around a u4.b_2 and initializes it with t4.e_2.a(password chars), the salt from stringSalt.getBytes() and the iteration count. It then asks e(256), casts the result to x4.a_2, Base64-encodes a() with DEFAULT and trims. The comments already describe what this is: PBKDF2 with a password converted by a library helper, a salt in the platform default charset, and a 32-byte key. Other files use the same pattern and are moving to Bouncy Castle's PKCS5S2ParametersGenerator with SHA256Digest, PBEParametersGenerator.PKCS5PasswordToUTF8Bytes, and a KeyParameter from generateDerivedParameters(256). I'll use the same types here so every call site reads alike, rather than hiding this one behind its own wrapper.

Output has to match to the byte. I leave the salt on getBytes(), the 256-bit length, Base64.DEFAULT and the trim as they are. I still need to confirm that the old digest and helper are really SHA-256 and UTF-8 conversion. A test should check generateDerivedKey against a known password, salt and iteration count, and its result should match HashBenchmark.deriveKey for the same inputs.